The progress dialogs shown by the background move, delete and album tasks pass a bare literal 0 as the window background colour. A reader cannot tell that this means "transparent" rather than black or "no colour". The call sites should say what they mean, so the rounded progress layout is clearly shown with no window frame behind it, and the intent stays clear across all tasks.

In MediaMoveTask both progress-dialog set-ups build a Dialog and size its window to WRAP_CONTENT. They then call WindowUtils2.setWindowBackground(0, window) before setting the dialog_progress content view and making the dialog non-cancelable. The 0 is an ARGB int, which is fully transparent. Nothing in this file says so, and a reader could easily take it for a resource id or for opaque black. I won't change the behaviour. I'll pass Color.TRANSPARENT, which is the same 0 value, and import android.graphics.Color. A new local constant would work too, but the framework constant is already standard and needs nothing new.

The same literal appears in every sibling task that shows this dialog: TrashMediaTask, AlbumDeleteTask, VideoMoveTask, ImageMoveTask, PrivateMediaTask, AlbumActionTask and PhotoMoveTask. Each gets the same edit and import so they all read the same way. I should still check how WindowUtils2.setWindowBackground uses its int, probably as a colour for a drawable, to be sure a colour value is what it expects. Since the value does not change, there is nothing new for a test to check beyond the dialog still showing with a transparent background.